The recharge history list in YueActivity can show wrong rows when a pull-to-refresh and a load-more overlap. Responses are handled using the current page value rather than the page that was requested, so a late reply can replace or append the wrong data. A failed load-more also leaves the page counter advanced, which skips that page on the next attempt. The list should stay consistent.

Right now `recharges()` sends `page` with the request, and in `onSuccess` it checks `page == 1` to choose between creating a new `YueAdapter` and appending through `loadMoreListView`. Because `page` is a mutable field, it may have changed by the time the response comes back. Say a load-more for page 2 is in flight and the user refreshes, which probably resets `page` to 1. The page-2 reply would then be treated as page 1 and would replace the adapter. The reverse race can append stale rows. Also, when the result code is neither success nor the login-expired branch, the code only toasts. The already-incremented `page` stays put, so the next load-more asks for the page after the failed one.

I'll capture the page into a final `requestPage` before enqueueing and base every decision on it. A successful page-1 reply always rebuilds the adapter. A later page appends only when `requestPage <= page`, so a reply that arrives after a refresh has rolled `page` back is dropped. On a non-success code, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a newer refresh isn't undone. The other paginated activities need the same treatment. A test should cover the refresh-during-load-more ordering and the failed-load-more retry.